Callers across the app reach the shared settings store through a product-catalog helper, and they do it under several different names: getPreferences, getInstance, settingsFor, storageFor, settingsStore and prefs. A catalog of products has no business handing out settings, and the spread of aliases makes it hard to tell that every caller gets the same store. The crystal ball screen, the dialog and adapter, the weather view model, the rating prompts and the other callers should all get settings from the settings store directly, through one access point, with the stored keys unchanged.

In CrystalBallActivity, the lazy preferences field and the calls in showFortune, loadLottieImages and the item click handler all go through ProductCatalog.getPreferences. Nearby code uses getInstance, settingsFor, storageFor, settingsStore and prefs for what I take to be the same store. LuckyMainActivity types its field as AppSettingsStore while getting it from ProductCatalog.settingsFor, which tells me these catalog methods probably just hand back the settings store. The aim is to make that explicit. Every caller should call AppSettingsStore.getInstance(context) and drop the ProductCatalog import.

I could keep one ProductCatalog alias and delete the rest. That would still tie settings access to the catalog, so I'd rather go to the store's own getInstance. It probably also means ProductCatalog no longer needs a settings accessor at all. I still need to check whether other files call these aliases before I remove them.

The key strings and defaults stay exactly as they are: "FortunesGiven", "LottieImageFolder" with "lottie/blue", "SelectedPosition", "SelectedPositionTemp", and the launcher rating and conversion flags. Saved data has to carry over. I also need to confirm that getInstance returns the same backing store the aliases returned, not a new file or a separate instance. Otherwise the dialog's read of SelectedPosition and FortunesGiven could drift out of step with the activity's writes. A test should write a value through the store in one component and read it back in another, for example incrementing FortunesGiven in the activity and reading it in CrystalBallDialog. It should also check that a value written before the switch is still read afterwards.